In VerifyOTPActivity, the private method that opens the ChangePassword screen after a successful OTP check is named setOTP. That name suggests it stores or sets an OTP, which misleads anyone reading or maintaining the verification flow. The method should be named for what it actually does.

When the verify-OTP response is valid, the handler calls finish() and then setOTP(). setOTP does not touch any OTP. It builds an Intent for ChangePassword, adds an "isFromOTP" flag set to true, and starts that activity. A comment just above the call explains that finishing first keeps this screen out of the back stack once the user leaves ChangePassword. The name is the only problem, so I am renaming the method to openChangePassword and updating its single call site. The body stays the same: same intent, same extra, and finish() still runs first.

I am not inlining the intent into the response callback, because a named method keeps that handler readable. Because the method is private, other classes should not be affected. Still, I should search the project for any other setOTP references before calling this done. Behaviour does not change, so existing tests should pass untouched. A test could check that a valid response starts ChangePassword with isFromOTP set to true.